The list-item wizard binding has no factory that builds it from an inflated view. The data binder mapper needs to turn this layout's view tree into a ready binding, as it does for the other layouts. Without such a factory the wizard row cannot be bound through the mapper, so it has to be built by hand.

At the moment ListItemWizardBindingImpl has its constructor, the sViewsWithIds table and the public mDirtyFlags field. Nothing walks an inflated view to collect the tagged children and hand them to that constructor. The mapper calls a creation entry point for each layout, so this class needs a static factory taking a DataBindingComponent and the root View. I am adding the same factory to sibling bindings such as ListItemLayoutBindingImpl and TagItemBindingImpl. Keeping the same shape means the mapper can treat every layout the same way.

ViewDataBinding.mapBindings fills four slots here, with index 0 as the root ConstraintLayout. The constructor takes the VImageView from slot 3, then the two VTextViews from slots 2 and 1, in that order, so I cast each slot to that type. This layout keeps no field for the root. I therefore clear the root's tag through the array, not through a field. After that come setRootTag and invalidateAll, with mDirtyFlags set to -1 beforehand. The new code needs the ConstraintLayout, DataBindingComponent and ViewDataBinding imports. A test should inflate the layout, call the factory, and check that each field points at the right child view and that the root tag ends up cleared.